For a non-IT IBAN with a BIC that is neither 8 nor 11 characters long, the BIC-length warning 2346 comes out twice. Each bad BIC should get one warning. The duplicate clutters the diagnostics and may look like two separate faults.

Warning 2346 is raised against XXB25 in two places. The first is an earlier length check. The comment on the second says it applies to IBANs of any country, and it fires when CodiceIban is non-empty and CodiceBic is non-empty with a trimmed length other than 8 and 11. That comment also states that a non-IT IBAN with a 9-character BIC meets both checks, so 2346 is reported twice. The earlier check probably covers the non-IT IBANs, though I still need to confirm exactly which cases it catches.

I'll keep the two checks and limit the second one to IBANs whose trimmed value starts with "IT". Dropping the second check entirely would lose the IT case, and I'd rather not fold the earlier check into it without reading that code closely. The 2347 warning for a BIC without an IBAN stays as it is. A test should confirm three things: a non-IT IBAN with a 9-character BIC gives 2346 exactly once, an IT IBAN with a bad BIC still gives it, and 8- and 11-character BICs give none.